When the shared posts screen recomposes, its frame comes back as a bare wrapper that only draws its content. It has no shared posts view model keyed by post id, no share-sheet handling and no back navigation. Restarts should rebuild the full shared posts frame with the same navigation host, session and content, so recomposition behaves like the first composition.

Today kind 12 of ComposeScreenLambda casts its first argument to NavController and calls CollectionSizes.SharedPostsScreen. That method starts a restart group, invokes the content and ends the group, nothing more. So after any restart the screen loses everything the real frame sets up. I want kind 12 to call CollectionSizes.SharedPostsProvider instead. That frame obtains a SharedPostsViewModel under a "shared-posts-" key built from the id state, wires the share-sheet handler, and builds the navigation and slot blocks. With the restart target in place, the written SharedPostsScreen can go rather than be kept alive beside it.

SharedPostsProvider takes a NavHostController, so the cast in kind 12 has to narrow to androidx.navigation.NavHostController. That is only sound if whatever creates this lambda always passes a NavHostController. It probably does, but I still need to check, because a plain NavController would fail the cast at restart time. The session, content, composer and changedFlags(449) arguments stay as they are.

A test should pin down that a kind-12 restart reaches SharedPostsProvider with the same three arguments. It should also check that a different id yields a different view model key.